Several listener classes wired up in DesignLibraryActivity carry numbered suffixes, such as OpenDesignElementClickListener2, ExploreVrClickListener2 and NoOpItemClickListener2. The numbers say nothing about which view each one serves. That makes them easy to mix up with the unnumbered siblings that sit right beside them. The listeners should get descriptive names that state their purpose. Behaviour should stay the same, so the wiring reads clearly for whoever maintains it next.

In DesignLibraryActivity, designElementsLayout gets OpenDesignElementClickListener2, while exploreDesignElementButton gets OpenDesignElementClickListener. In the same way, exploreVrButton gets ExploreVrClickListener2 and getVrWalkthroughLayout gets ExploreVrClickListener. The itemClickListener field points at NoOpItemClickListener2.instance. The suffix is the only thing that tells each pair apart, and the other activities have the same pattern (ActiveExpertClickListener2, TwodSiteDiagramItemClickListener2 and so on), so I'm renaming across the board rather than here alone. I'll name each class after the view or role it serves: DesignElementsLayoutClickListener, ExploreVrButtonClickListener and NoOpDesignLibraryItemClickListener. I won't try to merge each numbered class into its unsuffixed twin. I can't assume they behave the same, and merging would risk changing what a tap does.

This is a pure rename, so the class bodies stay as they are. Only the declarations and every reference move. The renamed listener files need updating too. I still need to search the project for any other use of the old names, including in other activities, and a stale reference would only show up at compile time. NoOpDesignLibraryItemClickListener still has to expose the static instance. A test can't check much beyond the build passing. A quick check that each view still fires its listener, in particular that the item taps stay no-ops, confirms nothing moved.